The booking screens and the notification's accept action read the driver's position from Preferences, and that value can lag behind the newest fix. Whenever a new location is saved, Preferences should hold that same position, matching what going online and the transfer screen use.

Right now, when LocationCallRepository receives a fix, it calls saveLocation and writes the latitude and longitude into PersistenceManager. It never touches Preferences. Only MyLocationBindService.updateLocation writes "current_latitude" and "current_longitude" there. It calls repository.getLocation(), then separately queries getSavedLatestLocation() and copies the first row into both PersistenceManager and Preferences. If getLocation delivers its fix asynchronously, that query probably returns the previous row, so Preferences trails by one fix. The service also writes PersistenceManager twice for the same data.

I'll write both Preferences keys in the repository, right after the PersistenceManager save, from the same fix. That way both stores always agree. The keys stay exactly as they are, so readers don't change. The service then drops its database round trip. It keeps only the forceSendLocation check and sendData, which now run right away instead of after the query. Whether sendData could publish before the new row is saved still needs a look. A test should check that after one fix, both stores hold that fix's values as strings and doubles.